The Robolectric base class for app tests cannot yet cover jobs that open another activity for a result, such as picking a photo, and wait for the answer. Nor can it cover jobs that need real bitmap decoding. Tests need to check what the app launched and reply as the finished activity would, so these device jobs get coverage like the others.

Today AppTestBase starts AppActivity through an ActivityController and records every message the app sends to the script. It has helpers like idle() and names(). It has nothing to inspect intents the activity started for result, and nothing to feed a result back. Device-job tests that go through onActivityResult, such as choosing an image from MediaStore, therefore can't be driven. Those jobs also probably decode or encode bitmaps, and Robolectric's default graphics shadows don't really process pixels. So I'm switching the whole base class to GraphicsMode NATIVE, which every subclass inherits, rather than annotating single tests.

I'll add two small helpers. The first idles the looper and then returns shadowOf(activity).getNextStartedActivityForResult(), so a pending post has already run. The second calls receiveResult with the original intent, a result code and data, then idles so the reply reaches the script side. Passing the IntentForResult back keeps the request matched to its answer. A test should show that a started picker intent is seen, and that answering it produces the expected message to the script.